The sport path screen still calls the old user, date, formatting, logging and settings helpers. The rest of the sport module has moved to the session object and the util package, so this view model is the one left behind and should follow. There is also a visible bug. When the route is drawn on either AMap or Google Maps, the map height falls back to the default size based on the container's width, not its height. A container that is laid out wide but not yet tall gets a zero height. The distance text and the choice of map provider must behave as they do now.

This view model builds the distance label from the login result's unit. It formats the converted value to two decimals and appends a km or mile label. It then draws the stored GPS route either on AMap or on Google Maps, depending on a settings flag. For the login result it goes through UserManager.getLoginResult(), and for the date parser through time.DateParser. The number goes through StringFormatter, and errors while parsing the GPS JSON go to Logger.logError. It also calls GsonUtils2.getDefaultUnit() and GsonUtils2.shouldUseAMap(). Other parts of the module, such as the execute activity and the record list binder, already use UserSession.loginResult, util.DateParser and GsonUtils2.defaultUnit. So this file is out of step with them, and it is probably one of the reasons the module no longer builds against the current helpers.

The migration is mostly mechanical. The login result becomes UserSession.loginResult?.unit, the default unit becomes the defaultUnit property, the map check becomes useAMap(), and error logging becomes Logger.exception(e). For the two-decimal number I am using Kotlin's String.format rather than keeping a separate formatter helper, so the text.StringFormatter import can go. String.format uses the default locale, and that probably matches what the old helper did, but it is worth checking if anyone relies on a fixed decimal separator. I am keeping the fallback logic exactly as it is now. The numeric conversion still defaults to unit 0 when there is no login result, and the label still consults the default unit. This is only a change of call sites, not of behaviour.

The real defect is in the size calculation, which appears in both drawPathOnAmap and drawPathOnGoogleMap. Width is chosen correctly: mapContainer's width if it is above zero, otherwise the dp_350 dimension. Height, however, tests mapContainer?.width > 0 and then returns mapContainer?.height. This is a copy-paste slip. If the container has a width but no height yet, the height becomes 0 instead of dp_350. If the container has a height but reports zero width, the real height is thrown away. The fix is to test the container's height in the height expression, in both places, so each dimension falls back on its own.

I considered pulling the width/height fallback into one shared helper, since the AMap and Google paths repeat it. I am keeping the fix local instead. The two blocks sit in differently shaped code (one is nested deeper), and a refactor would blur a one-word bug fix with the import migration. If the duplication keeps causing mistakes, a later cleanup can merge them.

The cases to consider are a null mapContainer, where both dimensions fall to dp_350 as before, and a container with only one dimension measured. A GPS string that fails to parse still just logs and leaves the entity null, so nothing is drawn for that record. Anything else in the project that still calls getLoginResult, shouldUseAMap or logError needs a look, because those names are going away.

A test should pin down that the height used for the camera bounds is the container's height when it is positive and dp_350 otherwise, regardless of width, for both providers. It should also check that a converted distance of 3.456 renders as "3.46" followed by the km or mile label according to the unit. Finally, it should check that setSportRecord picks the AMap or Google path according to useAMap().